The monthly gifts screen's presenter and its collaborators have opaque names: lf0 for the presenter, pe0 for the data source, zb2 for the callback, tf0 for the page interface, and single-letter methods such as j and k. Reading the month row, cell and fragment bindings means decoding these. Give them descriptive names so the month page code reads on its own, with no change in behaviour.

Today the month page presenter is a class named lf0. It loads a month's transfers once and publishes them as chartData, alongside a selectedDate field. Its j method sets the dates and k hands the transfers to the callback. The row binding, the cell binding, the fragment binding and GeschenkeMonatFragment all hold an lf0 field, and the bindings' setVariable and setPresenter both cast to and accept lf0. The names carry no meaning, so the bindings are hard to follow. I'm renaming the presenter to MonthTransferPresenter. I'm also renaming j to setDates, k to notifyCallback, pe0 to GeschenkeDataSource with getMonthTransfers, zb2 to TransfersListener with onTransfers, tf0 to GeschenkePage, and oe0 to DayTransfer.

This is a rename only. The dirty flag masks, the updateRegistration slots and the BR.model variable id stay exactly as they are. In this row binding the field, the cast in setVariable, the setPresenter parameter and the local in executeBindings all switch to the new type. Every other caller of the old names has to follow, including the Java callers of j and k, the implementors of zb2 and tf0 such as GeschenkeFragment, and the layout XML variable types. Those still need a look. A build plus the existing month page UI tests should confirm that binding and loading are unchanged.